The save tests cover version checks but say nothing about three other save behaviours, so they can regress unnoticed. A successful save should chain into submit or new only when the user's save options ask for it and the bill has exactly one operation of that type, and it should not chain while an image upload is pending. Saving from a list view should use the list's bill form entity and skip bill-only steps such as the modify lock. Multilingual fields should be written back only when the empty-fill option is enabled.

Right now the suite checks that save succeeds or fails under the data-version switches, and nothing more. The save operation probably also reads the user's option object through ParameterHelper and runs a follow-up operation. It resolves its entity differently for a ListView, and it records which fields it updated. None of that is checked, so I am adding three tests to SaveTest. I am not changing the production code. The new wildcard import of kd.bos.data is probably needed for one of the helper or model types these tests use, which still needs a look.

For chaining, I put saveandsubmit and saveandnew on one option for user 1001 and drive a single BillView through several saves. With only one submit-type operation, save should chain submit, which I assert as the "submit/save" entry. Then I add a second submit-type operation and a "new" operation and set source_operate_type to "audit". Submit is now ambiguous, so only new should follow, carrying "audit" as its source. Next I turn saveandnew off and expect a bare save. The entry shows source null there, so the custom parameter is probably consumed by the earlier chain. I will confirm that before relying on it. Last, an "imgUploading" flag in the page cache should block chaining even with saveandnew back on. One assertion on getInvokedOperations fixes the whole sequence and its order.

For the list view, the entity should come from setBillFormId. I check that the save succeeds and that MutexHelper has no "modify" lock page for the saved pk, since that is a bill-view step. I then clear billFormId and set formId, to pin the fallback path, which also has to succeed.

For updated fields, a plain save should touch only billno, entrymodifydate, modifier and modifydate. With "mulilangtext.emptyfill.enable" set to "TRUE" on an OperateOption, entryname and name should be added. I sort the fields through a TreeSet so the assertion does not depend on set iteration order.